The networking request classes carry confusing names. In SessionsRequest the logger is called log2, and the sibling request classes use log3 and log4. sessionsToJson loops over Object and casts each item back to Session, and logEntryToJson names its AnalyticsLog parameter "session". These names hide intent and slow review. The code should read plainly without any change in behaviour.

Today SessionsRequest holds its Logger in a static field named log2. Both JSON-building catch blocks log through it: "Cannot of JSON of FASession" and "Cannot write JSON for Subdomain request". sessionsToJson takes a List<Session> but iterates as Object and casts each element back to Session, which the generic type already guarantees. logEntryToJson takes an AnalyticsLog but calls the parameter session, which makes it look like it handles sessions. None of this is a bug. The numbered logger names are unclear, and they differ only by class, so DeviceTokenRequest's log3 and SessionDataRequest's log4 should get the same treatment.

I'll rename the field to logger, the name RequestHandler already uses, and update every use. I'll iterate directly over Session and drop the cast. I'll rename the parameter to log. Log message text stays exactly as it is, odd wording included, so logs don't shift. The field is private and the parameter is local, so nothing outside changes. Method signatures such as sessionToJson and sessionsToJson keep their names. Existing tests of the JSON output should pass unchanged, and that is the check.